The firework renderer and the other entity renderers use method names that no longer match the renderer and entity API they build on: the render entry point, the invisibility check, texture lookup, texture binding and overlay setup. The renderers should line up with the current names (doRender, isInvisible, getEntityTexture) so they compile, get called, and draw with the right texture.

FireworkRenderer overrides renderEntity and sends it on to renderMob. getTexture picks emptyTexture or defaultTexture based on isHidden(). renderMob sets up GL state and calls applyRotation(mobEntity) just before partRenderer.renderPart. Since the base class and entity API are moving to doRender, isInvisible and bindEntityTexture, the @Override on renderEntity will no longer match anything. The old names would then break the build, or leave methods that are never called. The call placed right before renderPart is where the entity texture has to be bound. Naming it bindEntityTexture makes that its clear job, where applyRotation suggests something else.

I keep the behaviour the same. Invisible mobs still get emptyTexture, and the GL setup and renderPart arguments stay as they are. The same rename pass covers BlockRenderer2: getSprite becomes getEntityTexture, setTexture becomes bindTexture, and setNodeBase becomes setOverlayRenderer. Other renderers probably need the same treatment and should be checked. A test should confirm that the dispatcher calls doRender, and that getTexture returns defaultTexture for a visible entity and emptyTexture for an invisible one.